The chart data class throws instead of treating missing data as zero. Calculating sums and percentages on a chart with no rows fails, and so does a chart with a series but no categories. Reading a series value for a category that was never set also fails. Such charts are normal when queries return nothing, so they should report a sum of 0 and read unset cells as 0.

Right now `getData(ChartLine, String)` casts the result of `m_linkTable.get(...)` straight to `double`. A cell that was never written comes back as a null `Double`, and unboxing it throws. The cases that hit this are sparse data, for example setting "a"/"x" and "b"/"y" and then asking series "a" for "y". I'll read the value into a `Double` and return 0 when it is null. That matches how `calculateSumAndPct` already treats null cells (`arr[j][i] == null ? 0 : ...`), so unwritten cells behave the same everywhere.

In `calculateSumAndPct`, both `colsum` and the column loops are sized from `arr[0].length`. When `toArray` returns no rows, that indexes past the end. I'll size `colsum` as 0 when `arr` is empty and drive both column loops from `colsum.length`. That keeps one source of truth and avoids repeating the guard. With a series but no categories, the column count is probably 0, so `calculatePercent` receives an empty array. `MathUtils.calculatePercent` documents that it expects at least one value, so it has to return an empty result for empty input rather than fall into the general path. I still need to check that the overload called with `(vals, precision)` reaches that guard too. A test should build an empty chart and assert a sum of 0, add one series and assert 0 again, then write two disjoint cells and assert that the unwritten one reads 0.0.